The order screen's field names have been reworked: buy/sell direction, dialog message view, point values, bound text fields and UI handler. The price-increment button's listener still uses the old names, so it no longer builds against the screen. The listener should work against the reworked screen and behave exactly as before. An empty or "." price shows the same range dialog and skips the step. Otherwise the price steps up by 0.01, is clamped at the upper bound, and is posted back for display.

Today PriceIncrementListener3 reads view.direction, view.messageText, view.priceRange, view.priceGap, view.upperPriceText and view.updateHandler. The price text can be null, empty or ".". In that case, direction "0" gets the 10112 range message, direction "1" gets the 10107 sell-gap message, and the dialog is shown. Otherwise it adds 0.01 to the price. If the result is at or above the upper bound text (>=), it takes that bound. It then sends a message whose Bundle holds "total" = 6 and "change" = the price.

The screen class now exposes those same values under new names. The mapping matches what ViewUpdateHandler now does when it fills the bound fields and what the sibling listeners use. direction becomes buyOrSold and messageText becomes dialogMessageView. priceRange becomes profitPoints and priceGap becomes lossPoints. The upper bound field is lossText and the handler is uiHandler. I'm keeping this a pure rename. It is the smallest way to restore the build, and PriceDecrementListener3 (lower bound now profitText) and OrderClickListener2 get the same treatment, so the three stay in step. I leave the strings, the 0.01 step, the >= clamp and the Bundle keys as they are. Other references to the old names probably still need a project-wide look.

The edge cases stay as before. The upper bound text is parsed twice without a guard, so an empty bound still throws. The clamp uses >=, so a price already at the bound stays at the bound. Tests should check three things. A step from below the bound adds 0.01. A step at the bound stays at the bound. An empty or "." price shows the right message for buyOrSold "0" and "1" and sends nothing to uiHandler.